In the device light settings screen, choosing the channel mode saves the wrong value. The picker offers only RGBW, but the value saved is 0 rather than RGBW's channel mode of 1. The device should receive the mode the user actually picked.

The channel mode picker in LightSettingsFragment is built on mChannelModelList, which holds a single entry, so option1 can only ever be 0. The callback shows that entry in tvSceneSettingChannelMode and then calls mViewModel.saveChannelRgbMode(option1). That passes the list index as if it were the mode value. The only entry is RGBW, and RGBW's channel mode is 1, so the saved mode is off by one and never matches what the user sees.

The simplest fix is to shift the index, saving option1 + 1. Mapping through a lookup table would be more general, but with a single entry the offset says enough. I'll also reword the comment so it says the index maps to mode 1. If more modes are added to the list later, this mapping needs another look, and how the saved mode is read back and shown probably needs a check too. A test should confirm that picking the only entry saves 1.